The prototype app cannot open any of the screens in the new step module through ActivityRouter. URLs meant for that module do not resolve, because the application never registers its routes at startup. Step screens should be reachable by URL just like the login, report and tools screens.

PrototypeApplication sets up routing by calling the generated map() method of each module's RouterMapping class in turn, ending with login, report and tools, with baselibrary and prototype imported as well. A module's annotated activities are only known to the router if its mapping class is called. The step module's mapping is never imported or called, so its routes are never registered. That is why links into it probably fail silently or fall through to a not-found handler.

The simplest fix matches the existing pattern. I import RouterMapping_step and call its map() next to the others. I'm not changing how registration works, for example with a reflective scan, because the explicit list is the convention here. The generated class name depends on the step module's router module name, so I still need to check that its build setup and annotations produce RouterMapping_step, and that the app depends on the module. A manual test should open a step route by URL and confirm the right activity launches.